Choosing an action from the confirmation dialog on the main screen starts the wrong background work, or starts it with bad setup. Option 1 sets its item total from the index of the tapped button, not from how many items are selected, so the progress counts are wrong. The tasks also get a plain app context, so they cannot show progress or raise system prompts tied to the screen. Each option (move, transfer, delete) should run its own operation against the selected items, with correct totals and the calling activity as context.

DialogClickListener holds an AppContextHolder, the selected items as a LinkedHashMap, the Main_Act and a mode. In onClick it switches on mode. Mode 0 builds an ItemBatchTask, mode 1 an ItemChoiceTask, and everything else an ItemGroupTask. Each one gets zeroed counters, is wrapped in a TaskRunner with a code (8, 4 and 5), and receives the context, items and activity. The clearest fault is in mode 1: it assigns `which` to totalCount. `which` is the index of the dialog button that was pressed, so the total has nothing to do with the selection, and any progress or summary built on it is wrong.

The fix is for each mode to build the task that does the real work: MoveFilesTask for mode 0, FileTransferTask for mode 1 (still operation 4 with no destination directory), and DeleteItemsTask by default. Each gets its fields under their actual names: movedItems, totalSize, movedCount and bytesDone for the move task, plus storageFull, processedItems, bytesProcessed, availableBudget, parentActivity and destinationDir for the transfer. The context field becomes a BaseActivity2, because these tasks probably need an activity to show dialogs and, on Android 11 and later, to ask the system to delete originals. The constructor signature changes to match, so every place that creates this listener has to pass a BaseActivity2, and I still need to check those callers.

For the mode 1 total I use mainActivity.countSelectedItems() rather than items.size(). The default branch treats the same map as groups, so the number of map entries may not equal the number of media items. Counting through the activity keeps the total consistent with what the user sees as selected. That assumes countSelectedItems() matches the contents of items, which I should confirm. I keep the TaskRunner codes and the zero starting values as they are, and I leave destinationDir null for operation 4 as before.

A test should pin a few things down. Mode 1's totalCount must equal the selection count whatever button index is passed. Each mode must construct its own task type. The context each task receives must be the activity given to the listener. Any mode other than 0 or 1 must still fall through to the delete task.